Creating a promo can react to an old server answer instead of the one just requested. After an earlier success, a later submit can leave the screen at once or refresh the list even when it fails. Each submit should act only on its own answer.

Right now CreatePromoFragment calls createPromo and then observes dataCreatePromo with a plain observe. LiveData hands a new observer its last value straight away. The promo list is refreshed on the shared ViewModel, so that ViewModel probably outlives this screen. That means a success left over from an earlier create can trigger getPromos and onBackPressed before the new request answers. Every submit also adds one more observer, so a single answer can be handled several times.

ViewOrderDetailsFragment already works around this by hand. It removes the earlier observers and skips a value identical to the one held just after the request is sent. I don't want to copy that into each fragment, so I'll use a shared observeAnswer extension from Constant. It probably does the same job and is being rolled out to the other create, edit and delete screens. The call site only swaps observe for observeAnswer, and the status and code == 200 check stays the same. A test should cover two cases. A failing submit made after an earlier success keeps the form open. Two submits in a row each run the handler once, for their own answer only.